The generated-style factory that builds AssetsInteractor still depends on the project's own inject.Factory2, inject.Provider and inject.Wrappers helpers. The rest of the provider factories are moving to Dagger's runtime types. It also still asks for HelpCenterStatusUseCase and StatusesAvailabilityUseCase, which the wider code is replacing with the status types in the app.status package. Until it is brought in line, it cannot be wired into the same graph as its sibling factories. The factory's behaviour must not change: the same eight dependencies in the same order, fresh resolution on each get(), and a non-null result.

AssetsInteractorFactory holds eight providers. Each get() reads all of them and passes the values, in a fixed order, to newInstance. newInstance calls AssetsFactory.INSTANCE.createBinAssetsUseCase and wraps the result in inject.Wrappers.checkNotNull. The class implements inject.Factory2. Its fields, constructor and static create() all take inject.Provider. The first and last dependencies are HelpCenterStatusUseCase and StatusesAvailabilityUseCase, both imported from app.providers.

Two things need fixing. The first is the wrapper layer: the sibling factories (CombinedFactory, PairProvider, AnalyticsFactory3, SessionModelProvider) are switching from their own Factory2/Provider/Wrappers or Preconditions helpers to dagger.internal.Factory, Provider and Preconditions. This class has to follow so every factory speaks the same interface. The second is the status dependencies: AnalyticsFactory3 moves from HelpCenterStatusUseCase to app.status.StatusViewModel. Here the same slot becomes StatusViewModel, and the availability slot becomes app.status.TradingAccessGate. I'm inferring that createBinAssetsUseCase accepts those types at those two positions. That still needs a look in AssetsFactory, because this file only forwards the values.

I could add a thin adapter that keeps inject.Factory2 and delegates to a Dagger factory. That would leave two parallel abstractions and two kinds of provider for callers to choose between, and the other factories are not doing that. A straight substitution keeps the class's shape intact. The constructor stays private and create() stays the only way in. newInstance stays public for callers that already hold every dependency. I keep the parameter names of newInstance (helpCenterStatusUseCase, statusesAvailabilityUseCase) and the odd field names such as repositoryProvider and sessionProvider as they are. Renaming them would not change behaviour, and the comment in get() already warns that the names don't describe the held types. I only update that comment so it names StatusViewModel and TradingAccessGate.

The main hazard is ordering. Several slots now hold different types that could be confused, and the whole factory depends on positional arguments. The order in the constructor, create(), get() and newInstance must stay identical: status first, then assets store, favourites, mapper, sorting mapper, filter, expirations tracker, access gate last. The null check must also survive the swap. inject.Wrappers.checkNotNull becomes Preconditions.checkNotNull, so a null from createBinAssetsUseCase is still rejected rather than returned. Nothing is cached, and that stays true: each get() still resolves all eight providers.

Other code has to move too. Whatever component or module calls AssetsInteractorFactory.create must now pass Dagger providers of StatusViewModel and TradingAccessGate. Those bindings probably need to exist in the graph. CombinedFactory and PairProvider still take AssetStatuses.HelpCenterStatusUseCase, so the old status type isn't gone everywhere yet. I shouldn't remove it or its binding as part of this work. The inject.* helpers may still be used by factories I haven't touched, so deleting them waits until nothing references them.

A test should build the factory through create() with stub providers that return distinct instances. It should confirm that get() hands them to createBinAssetsUseCase in the declared order and returns the built interactor. It should also check that a second get() reads every provider again. A separate case should confirm that a null from the underlying factory raises instead of leaking out. Compiling the component that wires this factory is the broader check that the new provider types line up.